The function references that forward payment-method callbacks to PaymentMethodFragment, such as editing a saved bank, declare a Unit result. Their declared types should accept whatever the fragment method returns, so the adapters agree with the related callback wrappers and keep compiling.

Right now EditBankDetailsReference implements Function1<SelectablePaymentMethod.SavedBank, Unit>. Its invoke has a block body that casts receiver to PaymentMethodFragment and calls editBankDetails, throwing a ClassCastException for any other receiver. The sibling wrappers for editCreditDebitCard, storeSelectedPaymentMethod, setPaymentAmount and displayAchCheckbox are all moving to an Any? result. Keeping this one on Unit would make the set inconsistent. It would also tie the wrapper to editBankDetails returning Unit.

I could keep the block body and just change the declared type. Making invoke an expression body that returns Any? is simpler, though, because it passes along whatever editBankDetails produces, as the sibling wrappers do. The cast, the arity and the descriptor string stay exactly as they are. Callers that use this as a (SavedBank) -> Unit probably need a look, since the generic type changes. A test should check that invoke reaches editBankDetails with the same SavedBank and that a receiver of the wrong type still throws.